The charge preparation screen's tips dialog and its EventBus setup call methods with unclear single-letter names such as a(), b(), c(), d() and e(). Nobody can tell at a glance what they do. They should use the readable builder and EventBus method names, with the dialog and event subscription behaving exactly as they do today.

OnTips builds its dialog through overloads of a() on the AlertDialog.Builder. a(String) sets the prepare_charge_tips4 message, a("朕知道了", null) adds a dismiss button, a(false) makes the dialog non-cancelable, and c() shows it. Since b(String, listener) is used for confirm buttons elsewhere, the a(String, listener) overload is the negative button. So the calls become setMessage, setNegativeButton, setCancelable(false) and show.

In onCreate, EventBus.b().a(this) guards EventBus.b().d(this). In onDestroy, a(this) guards e(this). These are getDefault, isRegistered, register and unregister. I keep the isRegistered guards so a second onCreate cannot double-register and onDestroy only unregisters what was registered. I could wrap this in a shared helper, but renaming each call in place keeps the behaviour and call order exactly as it is. PrepareChargeActivity has the same pattern and needs the same treatment. A test should check that the dialog shows the tips message with a single "朕知道了" button and cannot be dismissed by back or outside touch. It should also check that registration and unregistration stay balanced across create and destroy.